Our EventBus subscriber indexes, and the startup test that checks them, are written against a set of short, unclear types (ht9, gt9, ft9, it9) instead of EventBus's own meta types. The indexes offer lookup through a() as well as getSubscriberInfo(), and the test has to check that both agree. I want the indexes and the test to speak the library's own types directly, with getSubscriberInfo as the only lookup. Then what we test is the path EventBus itself calls, and a reader no longer has to work out what these unclear wrapper names mean.

The startup test checks that the application is the App class and that the default EventBus reports indexCount=9. It then walks nine index instances held as ht9, reads each one's public static subscriberInfoMap by reflection, and casts it to a map of gt9. For every key it asserts that index.a(listed) returns an info for that same class, and that a() and getSubscriberInfo() return the same object. It asserts that a() returns null for Object.class. It also pulls the method infos for MainTabActivity through a helper that takes an ft9 but reflects on SimpleSubscriberInfo's declared methodInfos field. So ft9 is probably a SimpleSubscriberInfo under another name, and it9 probably plays the same part for SubscriberMethodInfo.

The need comes from the index classes. HikConnectEventBusIndex, boshcmsgEventBusIndex, hc_device_settingEventBusIndex and the rest are being rewritten to implement SubscriberInfoIndex. They build SimpleSubscriberInfo and SubscriberMethodInfo directly and store them in a map of SubscriberInfo keyed by getSubscriberClass() instead of b(). Once that happens, the test's types and its calls to a() no longer match anything the indexes declare. The test has to move with them, or it stops compiling.

I could keep the short types as thin aliases over the library classes so the test stays as it is. But the test itself shows the cost of that: it needs an extra assertion just to confirm that two lookup methods agree. Using the library interfaces directly leaves one lookup, getSubscriberInfo, which is the one EventBus actually calls. The round-trip check then becomes a single assertion that getSubscriberInfo(listed).getSubscriberClass() is the listed class. The null check for Object.class moves to the same method. The helper takes a SimpleSubscriberInfo outright, and the cast at the call site names that type instead of ft9.

I also drop the assertion that builds an it9 by hand and reads back its eventType. With it9 gone it has nothing to test. The MainTabActivity entries already read eventType through the same reflective field() helper on real index data, so that coverage stays. With it, the imports of UnreadMessageEvent and ThreadMode in the test are no longer needed. The subscriberInfoMap field stays public static in the indexes I have open, so the getField lookup keeps working. I still need to confirm that holds for the remaining index classes.

Other work follows from this. All nine indexes need the same conversion, including hc_flow_control, hc_localmgt, hc_playui, hc_site_authority, hcaccount and hcacusence. The class comment on HikConnectEventBusIndex, which says the static block runs before any call to a(), should name getSubscriberInfo() instead. Whether anything else in the project still refers to ht9, gt9, ft9 or it9 still needs a look before those types can go. EventBus's registration of the indexes should not need to change, since they now implement the interface it expects, but the indexCount=9 assertion will show if something is off.

The test should pin down the following. Each of the nine indexes has a non-empty map. Every key looks up to an info whose subscriber class is that key. An unlisted class gets null. MainTabActivity has exactly 11 method entries, including "onEventMainThread UnreadMessageEvent MAIN true" and "onEventMainThread LoginEvent MAIN false". That last pair matters because the sticky flag only comes through on the entries built with the longer constructor. A mistake in moving those entries to SubscriberMethodInfo would show up as a wrong flag here.